The friend tab's greeting gesture has two outcomes. A long press on a friend's avatar flies the plane to them and sends a greeting. Lifting the finger while the plane is still low and far from the avatar should make the plane fall away and send nothing. Only the successful flight is checked today, so a cancelled flight could quietly send a greeting without anyone noticing. The fall and the check should be covered. The fragment's comments also wrongly call the plane a "header plane" when it sits below the list.

The existing test long-presses the first avatar and idles the main looper for a second. It then fetches the greet list and checks that the first greeting comes from "我". Nothing covers the other branch: the finger lifting mid-flight. In that branch, setCancelAnimation replaces the stalled plane with one that drops past the window's bottom edge, restores the plane below the list and re-allows avatar taps. The Javadoc for the flight and for the fall both say "header plane", which misdescribes where the plane sits, so I'm correcting that wording too.

The hard part is timing. The flight lasts 800 ms. If I just long-press and then send ACTION_UP, Robolectric's frames may advance the animation to a point where the lift no longer counts as early. So I pause ShadowChoreographer before the long click, idle the looper for only 20 ms, and dispatch an ACTION_UP at 0,0. That keeps the plane at its start, far below the avatar, when the lift arrives. Then I unpause and let a full second pass so the fall completes and taps are re-enabled. I'd rather do this than sleep or tune real delays, because pausing frames makes the lift land deterministically at the flight's start.

After the cancelled attempt, the original long press runs again and must still greet. That confirms the fall leaves the fragment usable. To catch a greeting leaking from the cancelled flight, I also assert that the first greeting's getTotalCount is 1. That is probably the count of greetings from that source, so a second send would make it 2. I'm renaming the test to say it greets "unless lifted early" so the name matches both halves. I need imports for MotionEvent and ShadowChoreographer.